The person detail screen has two small readability problems. One log call redundantly calls toString() on a value that is already a String. The sex selection dialog sets its transparent background with a raw hex literal. Behaviour should stay exactly the same, and the intent should be clearer to readers and lint.

In the method that builds the JSON for saving the profile, logoPath is a String: replace() is called on it and the result is assigned straight back. So logging logoPath.toString() adds nothing but noise, and lint probably flags it as redundant. Passing logoPath directly to Log.e logs the same text. If logoPath were null, the replace() call just before would already fail, so dropping toString() does not change null handling.

In sexDialog, the window background is a ColorDrawable built from 0x00000000. That value is fully transparent, but the hex does not say so at a glance. Color.TRANSPARENT has the same value and states the intent, so I use it and add the android.graphics.Color import. I prefer the framework constant to a new local constant or a color resource because it needs no extra resource. Neither edit changes runtime behaviour, so a manual check is enough: open the sex dialog and confirm its background is still transparent.